The fragment base classes have odd "2"-suffixed lifecycle hooks: initData2 and findViewById2. Every fragment has to override and call these instead of plain initData and findViewById. That is confusing to read and easy to get wrong. Please rename them to the plain names across all fragments and keep the current behaviour.

Today FeedbackFragment overrides initData2, calls super.initData2 and sets up userManager there. The view-building code depends on that running first, and a comment in the file names initData2 as the place userManager gets assigned. Many other fragments follow the same pattern: CartFragment, MyOrdersFragment, SearchResultFragment, ChangePasswordFragment, and BaseListFragment, which also overrides initData2 and chains to super. The "2" suffix is unclear and adds nothing. So I rename the hook to initData everywhere, along with findViewById2 in BrowserFragment and BaseListFragment. I am doing a full rename rather than adding an alias that forwards to the old names, because two names for one hook invite overrides that silently never run.

The risky part is a missed subclass. If one still overrides initData2 after BaseFragment drops it, its setup stops being called. With @Override that becomes a compile error, but MyCouponFragment and MyOrdersFragment lack the annotation. In those two a missed rename would fail silently, so they need a careful look. Comments that mention initData2 should change as well. A quick check should confirm that FeedbackFragment's email field is still filled from userManager once the view is built.